The copy constructor for filtered text runs calls its source parameter `node`, and its comments talk about "the original node". The value being copied is a run, and the layout code that builds runs elsewhere uses the same wrong word. The names and comments should call these objects runs so readers stop mistaking them for tree nodes.

The FilteredRun constructor takes a TemplateValue called `node`. From it, it copies label and value, builds a new Rect from its bounds and a new StylePaint from its paint, and shares the filter list. If `node.transform` is set, it makes a new NumberPattern bound to the source through `node.new`. A comment explains that the pattern is bound to "the original node". The object is a text run, though, and in this text-node code "node" reads like a tree element. That makes it easy to think the copy is tied to a layout node and not to the source run.

I'll rename the parameter to `run` and reword that comment to say "original run". The inner-class creation becomes `run.new NumberPattern(...)`, so the binding stays the same. Nothing else changes: what gets copied versus shared, and the null check on transform. I'll also rename the local in InlineImageProperty.relayout and fix its comment about currentRun. Since behaviour is unchanged, existing tests should still pass as they are.